The home screen's tab titles ignore the font sizes that the home data provides. The title of the selected tab and the titles of the other tabs should each use the size the home response gives them. They should update whenever the user switches tabs or new home data arrives, so the tab strip matches the design the server sends.

Right now the activity's page-change callback only toggles `isSelected` on each child of `binding.tabsContainer`. Nothing in the activity reads any font information. The view model is gaining `tabsFontSize`, mapped from the home resource, so the activity has to apply it. The sizes depend on two independent inputs: which tab is selected and the latest font data. A single helper, `showTabFonts`, can serve both. I call it from the page-change callback after the selection flags are set, and from an observer on `tabsFontSize`. That way it covers whichever input changes last. Deriving the size from each child's `isSelected` keeps it in step with the selection logic that already exists.

Edge cases: the font data can be null before the home loads, and then I leave the titles alone. Either `selectedTitleFont` or `unselectedTitleFont` may also be missing, and then that title keeps its current size. I assume every child is a `TextView`, which probably holds for this layout but is worth a check. `textSize` is set from `size` as a float. A test should click the middle tab and then check each title's size divided by `scaledDensity`: the selected title gets the selected size and the others get the unselected size.